Friend handling compares device types against bare numbers: 0 for a phone/app user, anything else treated as a watch. These magic values are scattered across many classes, which makes the routing hard to read and risks drift. The checks should use one named definition of the device types.

In WatchFriends, adding and removing a friend routes it by type. Phone friends come first, then getDeviceType() == 0 sends it to mAppFriends, and anything else goes to mWatchFriends. The same literal 0 (and 1 for watches) is repeated in the activities, the chat database manager, DbManager's selection arguments and the socket receiver. Nothing ties these numbers together, so a reader has to guess that 0 means phone. I will compare against a named constant on ChatFriend, DEVICE_PHONE, rather than add a local constant in each class, so every site agrees. The watch constant is spelled DEVICE_WACTH, and I will keep that spelling so it matches at each call site.

This is purely a readability change. The constant must equal 0 so the behavior of the add and remove paths is unchanged. Any non-phone friend with a value other than 0 still falls into the watch list. A test should check that a type-0 non-phone friend lands in mAppFriends, other types land in mWatchFriends, and removal mirrors this.